The city-selection screen no longer fits the shared activity base and list libraries: it overrides presenter, view and item hooks under names that don't match theirs, and builds its list divider with unclear calls. It should work like the other screens and show the city list as before.

Right now CitySelectActivity hands out its presenter from updateTitleBar, which returns a new CitySelectPresenter. A separate getView just forwards to createView. The adapter overrides convertItem to set the city name with setText2. The divider goes through addDivider and a Builder chain of a(0), e(R.dimen.dp_15) and c(), and what those names mean is unclear. The sibling screens are moving to a base class that asks for createPresenter and createView, an adapter hook named convert, and a divider Builder with color, sizeResId and build. Those are the names I should match here.

So I rename updateTitleBar to createPresenter and drop the getView forwarder. The existing createView already returns the ICitySelectView, so it can probably serve as the base hook directly, and I don't need another wrapper around it. I rename convertItem to convert and keep setText2. I register the divider through addItemDecoration, with color 0 and size dp_15 as before. The cities list must stay the same list the adapter holds, because showError reads its size to decide on the network-error view. A test should check that the presenter gets created and bound, that city names render with the 15dp spacing, and that the error view appears when cities is empty.